The MaxiCode error-correction step depends on classes with unclear names (c_2, a_2, d_2) instead of ZXing's public API. Because of this, the reader cannot use it directly alongside the com.google.zxing types. Error correction should run on ZXing's Reed–Solomon decoder over the MaxiCode field, and uncorrectable damage should surface as ZXing's ChecksumException. That way callers can tell a damaged symbol apart from a missing one.

Right now InterleavedErrorDecoder builds a c_2 over b8.a_2.o and calls decoder.a with the codeword count (divided by usedParts) first and the array second. It turns a b8.d_2 failure into q7.d_2.a(). I can't tell from these names what field or exception they are. I'll switch to ReedSolomonDecoder built on GenericGF.MAXICODE_FIELD_64, which is MaxiCode's 64-element field. Its decode method takes the array first and the EC count second, so I have to swap the arguments, not just rename the call. ReedSolomonException becomes ChecksumException.getChecksumInstance(). The interleave split, where 0 means all codewords, 1 the even positions and 2 the odd ones, stays as it is. So does the copy-back of only the first eccLength positions.

MaxiCodeReader has to hold an InterleavedErrorDecoder and use the com.google.zxing types, including NotFoundException.getNotFoundInstance() and the BitMatrix accessors. A test should decode clean mode 2, 3 and 4 symbols. It should also decode a symbol whose flipped codewords in the primary and both secondary halves are within capacity, and expect ChecksumException once the even half has one error too many.